Caught exceptions in the image helpers are reported through `com.crash.report.ExceptionLogger`. Several activities report them the same way, and others call an unclear helper, `com.a.a.a_2.a`. We want every caught exception in the app, including image rotation, saving, URI-to-path conversion and file copying, to reach Crashlytics in one consistent way. That way failures show up together in one crash dashboard.

Today the image utility class reports failures through `ExceptionLogger` in several catch blocks. These cover the IOException during bitmap rotation, any exception while compressing and writing a PNG, the URISyntaxException when turning a content URI into a file path, and the copy routine. In the copy routine, the inner catch and the FileNotFoundException catch both log and rethrow, and the finally block logs a failed close of the input stream. The rotation catch uses the `getInstance().core.logException` form, while the rest use the static `logException`. Across the activities, the `getSupportActionBar` guards mix `ExceptionLogger` with the unclear `com.a.a.a_2.a`.

My plan is to point everything at `com.crashlytics.android.Crashlytics` and change nothing else. Each catch keeps its control flow: the copy paths still rethrow, the rotation still returns the scaled bitmap, and the save still returns a path even when the write fails. I keep the rotation call in the `getInstance().core` shape rather than switching it to the static call, so its form stays as it is. In the activities that used `a_2`, I add the import alongside the call. I still need to check that the Crashlytics dependency is declared and initialised before these code paths run, and search for any remaining `ExceptionLogger` or `a_2` references in other files. A test should pin down that the copy routine still propagates its exceptions after reporting them, and that a failing rotation or save still returns its usual result.